The click listener for the cardio editor's input fields builds a local value for every field code and then never reads it. These values come from the activity editor presenter's input field type enum in another package. That dead code makes the listener depend on a presenter it does not otherwise use, and it suggests a link between the two that does not exist. I want the listener to keep exactly the same focus and calorie behaviour for every code, but without this leftover dependency.

Right now `CardioEditorClickListener` switches on `inputFieldType`. Codes 0 through 5 each post a `CardioEditorFocusRunnable` to one of the edit texts: hours, minutes, seconds, distance, speed, or calories. Each runnable gets its own index. Any other code calls `view.listener.onCaloriesChanged(-1)`. Every branch also declares `val type` from `ActivityEditorPresenter.InputFieldType` (DURATION, DISTANCE, SPEED, CALORIES, REST), and nothing ever reads it. The only reason the file imports `ActivityEditorPresenter` is to build those unused locals.

The cleanest fix is to delete each `type` local and the import. I could instead make the listener actually switch on the enum. That would widen the coupling rather than remove it, and it would change the constructor contract for callers, so I'm not doing it. The branch order and the runnable indices stay as they are, and so do the `post` calls, which keep the focus change outside the click handling. The -1 calorie report in the fallback stays too.

The enum itself may still be used elsewhere, so I'll check for other references before touching anything outside this file, and I'll make sure the build still compiles without the import. A test should pin down the mapping. For each code from 0 to 5, clicking should post a runnable on the expected view with the expected target index. An unknown code such as 6 should produce exactly one `onCaloriesChanged(-1)` call and post nothing.